Several of our BLE error constants carry their status codes as bare hex numbers (0x0006, 0x0002, 0x0003, 0x0d, 0x07, 0x0f, 0x05, 0x0101). Nothing ties them to the codes Android actually reports in GATT callbacks, so a reader can't tell which platform status each one stands for. A typo would also go unnoticed. I'd like each status code to be visibly tied to the matching Android GATT status. The numeric values reported to callers must stay the same, so existing comparisons against callback statuses keep working.

Right now `BleError` passes literal integers to its constructor. `REQUESTED_UUID_NOT_SUPPORTED` uses 0x0006, `NOT_READABLE` 0x0002, `NOT_WRITABLE` 0x0003, `INVALID_ATTRIBUTE_LENGTH` 0x0d, `INVALID_OFFSET` 0x07, `INSUFFICIENT_ENCRYPTION` 0x0f, `INSUFFICIENT_AUTHENTICATION` 0x05 and `GATT_FAILURE` 0x0101. These are meant to be the GATT status values the Android stack hands back, but only a comment hint or memory links them. The mixed widths (0x0006 beside 0x0d) make that harder to check at a glance.

The Android framework already publishes these values as constants on `android.bluetooth.BluetoothGatt`: `GATT_REQUEST_NOT_SUPPORTED`, `GATT_READ_NOT_PERMITTED`, `GATT_WRITE_NOT_PERMITTED`, `GATT_INVALID_ATTRIBUTE_LENGTH`, `GATT_INVALID_OFFSET`, `GATT_INSUFFICIENT_ENCRYPTION`, `GATT_INSUFFICIENT_AUTHENTICATION` and `GATT_FAILURE`. Referencing them directly is clearer than defining our own named constants, which would just be a second copy of the same numbers. This is a BLE library that already targets Android, so importing `BluetoothGatt` adds no new kind of dependency. These are compile-time `static final int` constants, so javac should inline them, and the enum's runtime behaviour should be unchanged.

`NOT_NOTIFIABLE` and the "other" errors such as `READ_REQUEST_FAILED` have no GATT counterpart, so they keep their code-less constructor. The one real risk is a mismatch between a literal and the framework constant I pick. My understanding is that each pair has the same value, but I want that pinned down. A test should assert that every one of these enum entries still reports exactly its old numeric code. Callers that compare against raw status ints then keep seeing identical values.